Many GameConfig table names say nothing true about what the tables hold. The markup expander reads "M" references from PAUSE_MESSAGES and "I" references from BOSS_NAMES, though those tables hold route messages and item names. The tables should be renamed to match their contents, and the markup test should expect the new names.

The markup test asserts that "[M01][I02][S03][E04]" expands to PAUSE_MESSAGES[0] + BOSS_NAMES[1] + SKILL_TITLES[2] + ENEMY_NAMES[3]. The expander in GameUi does read those tables, subtracting one from the two-digit index for every letter except "C". The problem lies only in the names. BOSS_NAMES holds items such as 魔法可乐 and 龙鳞, so ITEM_NAMES fits. The "M" table becomes ROUTE_MESSAGES. Its contents are not visible to me, so I am going by what the rename means. The rename also covers other misnamed arrays: ATTACK_MODIFIERS and DEFENSE_VALUES become EVENT_IMAGE_X and EVENT_IMAGE_Y, and REWARD_IDS becomes MUSIC_TRACKS.

I am renaming only, with no change to values, so the test keeps its offsets and still checks the 1-based indexing of M, I, S and E. I could have hardcoded the expected strings instead, but referencing the tables keeps the test tied to the data. The test reads GameConfig directly, so its references have to move along with the renames in GameUi and GameConfig, along with comments naming the old arrays. Other tests that use LEVEL_TYPES or REWARD_IDS need the same update.